The message classes' toString methods no longer build against our current protobuf runtime dependency. The string-escaping helper they use is no longer reachable in the form these classes call it. BrandWithProductsTile and its nested ProductImage are affected, along with several sibling message classes.

I want these classes to compile again, and their debug output must stay exactly as it is now. String fields should still be escaped, null fields still left out, and nested messages still printed through their own toString. Logs and tests that read this output must not see any difference.

Right now each toString builds a mutable list of "name=value" entries and joins it with "ProductImage{" or "BrandWithProductsTile{" as prefix, ", " as separator and "}" as postfix. Null fields are skipped, so ProductImage with both fields null prints "ProductImage{}". String fields such as brandToken, brandName, brandMinimum, brandRegionFlagUrl, basedInCountry and the count strings are escaped by calling `.sanitize()` on the value. Nested messages and booleans go through plain string templates. Empty repeated fields like productImages are left out.

The breakage is in how sanitize is called. Every call site uses it as an extension on the value. The runtime we build against now probably exposes it as an ordinary top-level function that takes the value as its argument, so the extension form no longer resolves. Nothing about what gets printed needs to change. Only the way the helper is invoked does.

I could define a small private extension in each file that forwards to the function. That would keep the call sites untouched, but it would copy the same shim into many classes and could shadow the library helper in confusing ways. The cleaner option is to call `sanitize(x)` directly everywhere, in this file and in the siblings that share the pattern. I've seen that pattern in NudgeToCheckoutResponse, ImageOnlyProductTile, SuggestedProduct, PostRankingProduct and LargeBrandTile. The surrounding null checks stay as they are. They already smart-cast each `val` to non-null, so passing it as an argument type-checks the same way the receiver did.

There are a couple of edge cases. LargeBrandTile sanitizes `categories`, which is a list, so the function form has to accept lists as well as strings. I assume the runtime offers that overload, but I need to confirm it. Fields that were never sanitized, such as featuredBrandPromoLabel, brandPromoLabel, the images and the booleans, should stay printed raw. Converting them would change the output.

Other parts of these classes also depend on the runtime. ImageOnlyProductTile's ProtoAdapter constructor seems to need an extra null argument, and its adapter needs a `redact` override that clears unknownFields. The other adapters, including the one in this file, still need a look for the same constructor and redact requirements. A test should check three things. First, an empty ProductImage still prints "ProductImage{}". Second, a BrandWithProductsTile with commas or braces in brandName prints the escaped form it printed before. Third, a false boolean such as isTopShop is still printed, since only null is skipped.